The editor's text helpers call into a project-local helper class, `regex.CharAtKt`, for everyday string operations. These include bounds-checked character lookup, trimming, suffix removal, blank checks and case-insensitive region matching, all of which the Kotlin standard library already provides. Keeping a private copy means duplicate code to maintain, argument orders that differ from the standard ones, and a risk of subtle divergence from standard behaviour. I want the import resolver and the other text-handling code to rely on the standard Kotlin string utilities, with behaviour unchanged.

Today the import resolver goes through `CharAtKt` for several things: scanning whitespace before the cursor with `charAtOrNull`, building the member-completion qualifier with `trim` and `removeSuffix(".")`, deciding whether to list all members via `isBlank`, and checking for a preceding dot. Each of these has a direct equivalent in `kotlin.text.StringsKt`: `getOrNull`, `trim`, `removeSuffix` and `isBlank`. Those equivalents are the standard, well-understood implementations. Other files use the same helper, and one even calls it under an unclear name, `p7.j_2.B`, so the whole codebase should move over in one go rather than piecemeal.

The main trap is argument order. The local `charAtOrNull` takes the index first and the sequence second, while `StringsKt.getOrNull` is an extension compiled as a static method with the receiver first, as in `getOrNull(text, index)`. Every call site has to be swapped carefully. A wrong order would fail to compile, here and in the other call sites that use the same helper, because the index and the sequence have different types. Negative indices matter here too, as with `cursor.position - 1` at position zero or `index - 1`. The standard `getOrNull` returns null for any out-of-range index, so the existing null checks still cover the start-of-text case. I probably want to confirm that the old helper did the same.

Once every caller has moved, the `CharAtKt` import can go from each file, and the helper itself can probably be deleted, though I still need to check for remaining users. Tests should pin down the null result at index −1 and at the text length, qualifier extraction turning "foo.bar." into "foo.bar", a blank qualifier listing all members, and dot-triggered completion only firing right after a '.'.